On the trade atlas map, nodes that lie off the visible area are pinned to the map's left and right edges. There they land underneath the collapsed side drawers' hover strips. When the player tries to click one of those nodes, the drawer gets the hover instead and the node is hard or impossible to select.

Clicks that land on the top tab bar without hitting a tab can also fall through to the map and select or act on whatever sits beneath.

Edge nodes should stay clickable, and the tab bar area should not pass clicks through.

Today `anchorOf` projects a node's world x/z around the player at `BLOCKS_PER_PIXEL`. It then clamps the horizontal anchor to between 8 and `width - 8`, and the vertical one to between 8 and `height - 24`.

The collapsed drawers claim a 26-pixel-wide hover strip on each side. A node clamped 8 pixels from the edge therefore sits inside a strip, and its hit circle of `NODE_HIT_RADIUS` does too. I'll introduce a side margin equal to the strip width plus the hit radius plus one pixel, and clamp x to it on both sides. That keeps the whole clickable circle clear of the strip. The vertical clamp stays as it is.

The alternative is to let node hits take priority over drawer hover in `mouseClicked`. That would fight the drawer's own reveal behaviour, so moving the nodes is cleaner. I'd rather derive the margin from `NODE_HIT_RADIUS` than hardcode it. The 26 is probably defined in the drawer code; it's worth checking whether it can be shared instead of duplicated.

For the tab bar, `mouseClicked` currently only consumes a click when `topTabs.mouseClicked` returns true. A press in the bar's gaps drops through to segment and node hit-testing. I'll also consume the click when `topTabs.isMouseOver` is true, which mirrors the pattern already used for `detailDrawer`. I need to confirm that `isMouseOver` on the tabs covers the bar's full bounds.

Tests should pin down three things. A node far to the west or east anchors at exactly the side margin, or at width minus that margin. A node in range is not clamped. A click inside the tab bar but outside any tab selects nothing on the map.